Once the bar chart has had to draw narrower bars, it keeps drawing them narrow. That holds on later redraws and after new data with fewer bars is set, even when the default width would fit. Each draw should pick the widest bar width that fits the current data, starting from the default, so that small data sets look right again.

Right now, drawBar reads the barWidth field and passes it to computeCountWidth. It then narrows the bars one step at a time until they fit, and it writes the reduced value back into the field. Nothing ever restores it. So after one dense data set, every later draw starts from the shrunk width and can only shrink further. The field comment even says this outright: the reduced width is kept for later draws and data sets. I could reset the field where new data is set instead. But a redraw at a new view width, for example after a layout change, would still start too narrow. Resetting to BAR_DEFALUE_WIDTH at the top of the bar-drawing step makes each draw self-contained.

The field comment needs updating to match. The zero-width case stays the same: if the width reaches zero, nothing more is drawn. It should now get a fresh chance on each draw. A test should set many bars, then few bars, and check that barWidth goes back to the default after the second draw.